Expert-advice consultation statuses are written and compared as bare integers (1, 5, 32, 128) throughout the publish, confirm, list and appraise screens. Readers cannot tell what each number means, and a mistyped value is easy to miss. Each status should be referred to by a readable name.

In the publish handler's success path for PublishPostActivity, the entity's old Consult record is deleted. The entity then gets the server's adviceId and postId and has its status set to 1, and it is saved again. The only explanation is a comment that says "status 1". Other screens do the same thing with 5 for drafts, and with 32 and 128 when an appraisal completes. The meaning of each number lives only in the heads of people who already know it.

I'm giving the statuses names on ExpertAdvisoryEntity and using ExpertAdvisoryEntity.Normal here. That means importing the entity class into this handler and rewording the comment. The named value must equal the stored integer 1 exactly. Consult rows already persisted keep their raw status, so the stored value can't shift. The same care applies to Draft, Finished and Appraised in the other activities. A test should check that each constant holds its old integer, and that a published entity is saved with status 1.